The sale-tree display mode in the retail report screens is still typed by its old name, `SaleTreeMode`, while the view-model package now uses `SaleTreeVisualization` for it. The Dagger provider for the sale point report's companion module has to hand out and import the new type so the report module compiles. Every phone and tablet report and summary variant should inject the same visualization type.

At present the companion factory for `SalePointReportModule` implements `Factory<SaleTreeMode>`. Both its `get()` and its static `provideSaleTreeMode$retail_report_release()` return `SaleTreeMode`, imported from the `sale_list` view-model package. The static method passes the result of `SalePointReportModule.Companion.provideSaleTreeMode$retail_report_release()` through `Preconditions.checkNotNullFromProvides`. Once the module method returns `SaleTreeVisualization`, this signature no longer lines up, and the injected binding has the wrong type.

I am changing only the type: the import, the `Factory` type argument, and the two return types. The class name and the method name keep the "SaleTreeMode" wording. That keeps the `@Named` binding, and anything that probably looks these up by name, unchanged, and it leaves renaming the provider methods as a separate decision. The null check stays, and so does the stateless `create()`. The same swap is already in the sibling factories for the sale point, tablet sale point, retail summary and tablet retail summary modules, and is needed in the module declarations themselves. A test should confirm that `get()` returns a non-null `SaleTreeVisualization` equal to what the module provides.